The request method in `HttpConnect.connect` carries a GET branch that nothing uses. Every caller passes `NetworkUtilities.SEND_DATA_METHOD_POST`, so building query strings and `HttpGet` requests is dead weight that readers still have to reason about. Make the class always send params as a UTF-8 form POST, drop the unused path and its imports, and update the method's doc comment to match. Observable behaviour for current callers should stay exactly the same.

Right now `connect` looks at `method`. When it equals `NetworkUtilities.SEND_DATA_METHOD_POST`, it builds an `HttpPost` with a `UrlEncodedFormEntity` of the pairs in UTF-8. Otherwise it builds an `HttpGet`, appending `URLEncodedUtils.format(pairs, "UTF-8")` to the URL whenever the pairs are not empty. The doc comment already says the second argument is null at every caller and unused. By the premise of this cleanup, `method` is also always the POST constant. So the GET branch can never run, and the `HttpGet` and `URLEncodedUtils` imports exist only to serve it. I'll build the `HttpPost` unconditionally inside the retry loop. The rest of the loop stays untouched: the 200 check, body conversion, and the `reconnectTimes` and `canceled` bounds.

I'm keeping the `method` parameter instead of removing it. Dropping it would change the signature and force edits at every caller, and I want this change confined to this class. The doc comment will state that `method` is POST at every caller and is not read, which mirrors how the unused second argument is already described. One edge case is null params, which the comment allows. The pairs list built from them is what the removed GET branch checked with `pairs.isEmpty()`, so the POST path presumably handles an empty list already, since current callers rely on it. A test should confirm that a call with the POST constant, both with null params and with a few params, still sends a form-encoded UTF-8 POST to the bare URL with no query string.